The nurse home-visit order form has no way to apply a coupon, so patients always pay the full price. When a patient has coupons, the form should offer them once the service person is chosen. The picked coupon should show as a discount on the form, be sent with the saved order, and be taken off the amount passed to payment. The older basic-info form should also come up with the default address and service person already filled in, the same way the current form does. Without this, both screens behave differently and discounts patients hold go unused.

Today the main order-form test walks the happy path with no discount. It picks the first person row, enters the detail text, ticks the agreement and submits. It then checks that the order save request carries amount "1" and a door date ending in " 19:00", and that payment receives "140". That figure is package 100 + basic tools 5 + evening slot 20 + distance 15. No coupon is involved anywhere, so once coupon support goes into the form, nothing checks that the discount reaches the server and the payment screen.

I want to drive the coupon through the real UI rather than set it on the form directly. That way the test covers the whole chain: the coupon row shows up, the chooser opens and lists results, the pick comes back, and both the displayed and submitted totals reflect it. The coupon row probably appears only after a network load, so its visibility has to be awaited, and the same goes for the chooser list filling to two entries. The test should pin several things. Picking the second row shows "-￥20". The save request carries couponId "c2". The payment extra becomes "120", and tv_money reads "￥120.00". I'll update the price comment so the arithmetic stays readable. The fake server stubs probably need a coupon list response with c1 and c2, and that still needs a look.

For the older FillInBasicInfoActivity I only need a light check. Opened with the first service, it should end up showing the address "文三路100号1幢101室" and a person starting "张三 男 60". Both come from async loads, so I'll await them together in one condition. A neighbouring test no longer uses LocationPickEvent, so that import goes.